The reply action in the proactive message notification builder is hard to read. It spells out fully qualified androidx class names inline while the rest of the file uses imports. It also names the remote input "replyLabel", which suggests a label string rather than the input object. Make this code read cleanly and consistently, with no change to how the notification or the reply behaves.

In ProactiveMessageWorker, the notification code builds a RemoteInput keyed by KEY_TEXT_REPLY with the label "Message". It attaches that input to a "Reply" action backed by a mutable broadcast PendingIntent. Both builders are written as androidx.core.app.RemoteInput and androidx.core.app.NotificationCompat.Action, fully qualified. NotificationCompat is already imported, so that qualification is only noise. RemoteInput just needs its own import. I'll also rename the local from replyLabel to remoteInput, because the value is the input object, not a label. This is a readability cleanup in the same spirit as the import tidying happening in other files.

Importing androidx.core.app.RemoteInput is fine as long as nothing else in the file refers to android.app.RemoteInput. A clash there would make the simple name ambiguous, so I'll check the file for it. The key, the label text, the request code, the flags, the sound URI and the 80-character preview all stay the same. No test should need changing. Any existing test that checks the reply action still carries a remote input under KEY_TEXT_REPLY should keep passing, and a compile is the main check.